The chat tests no longer build. Their assertions on recorded messages call object accessors such as getAsJsonObject("body") and get("type") directly on each entry from messages(), but those entries are now general JSON elements rather than JSON objects. Please get the text-message and voice-message tests compiling again so they still check body content, sender user id, sound type and recording length.

In the text test the assertions read messages().get(0).getAsJsonObject("body") and messages().get(1).getAsJsonObject("sender"). In the voice test they read messages().get(0).getAsJsonObject("body") and get("type"). Those one-argument accessors exist on Gson's JsonObject but not on JsonElement. The element type of what messages() returns is probably JsonElement, perhaps because it hands back a JsonArray, so these calls no longer resolve. The size checks inside settle() and the other assertions only need size() and get(i), so they are unaffected.

The smallest fix is to convert each entry with a no-argument getAsJsonObject() before reaching into "body", "sender" or "type". I could instead change messages() to return a list of JsonObject, but that touches a shared helper whose other callers I still need to check. Converting at each use keeps every expected value and assertion as it is. If an entry is not an object, getAsJsonObject() throws, which fails the test loudly, and that is what I want. No other test behaviour changes. The tests should still pin the "你好布丁" content, the sender userid matching login.getUserId(), the "sound" type, and a length of at least 1.